The event action click listener stops the project from compiling. It imports S2.h_2 and S2.i, which no longer resolve, and it calls a page adapter method that no longer exists. We want it to compile against the current adapters so that the new-counter screen builds again.

Today EventActionClickListener switches on kind. In the branch I care about, it adds the action to activity.pendingItems when the action's id is above 0. It then calls activity.pageAdapter.g(). The activity's pageAdapter is now an ActionAdapter, and its refresh is the standard notifyDataSetChanged(), so I am switching to that. The default branch casts owner to S2.i, pulls out an h_2, delegates to ClickActionListener.onClick and then calls identifier.a(1). Those types do not resolve, and I cannot say what a(1) meant.

I will comment out the imports and the default branch rather than invent replacement types. Sibling files handle unresolved pieces the same way. One consequence is that kinds which used to fall through to default will do nothing until that path is rebuilt. That still needs a look. A test should confirm that actions with id above 0 land in pendingItems, that actions with id at or below 0 do not, and that the adapter gets refreshed either way.